In FotoActivity, the setup code for the favourite flags looks up the configured number of photos (the num_fotos integer resource) three separate times. This is repetitive and harder to read. Fetch the value once and reuse it, without changing how the flags are created or padded.

When no saved favourite flags are readable, the setup allocates a fresh boolean array sized to R.integer.num_fotos. When saved flags exist but are shorter than that, it pads them with Arrays.copyOf up to that size. A saved array that is already long enough is kept as is. The num_fotos value is looked up through getResources().getInteger at every point of use. That repeats a resource fetch and makes the two size conditions noisy to read.

I'll read the integer once into a local numFotos just before the branch and use it in the allocation, the length comparison and the copy. The behaviour stays the same: the strict less-than check still leaves longer saved arrays untouched, and new slots still default to false, so extra frames stay unmarked as the comment says. Nothing else depends on this, so no other code needs changing. A test only needs to confirm the null, shorter and equal-or-longer cases produce the same arrays as before.